The related-manga getter class in the manga UI package is called MangaScreenLambda23. That numbered name says nothing about its purpose. Rename it everywhere it is used so readers can tell it supplies a manga's state. Behaviour must not change.

MangaScreenLambda23 is a Function3 that takes a Manga, a Composer and an int and returns a Compose State. It delegates to the browse package's mangaState helper, and its own doc comment already calls it the screen's getManga. Callers pass it around under names like getManga, getMangaState and lambda23. A typealias, MangaScreenCallback, also points at it, and it adds a second opaque name. I'll rename the class to MangaStateGetter and drop the alias. I'm not adding a second alias for the old name, because that would only keep the confusing names alive.

Every importer has to follow. That includes the related-mangas screen cast in RelatedMangasScreenKt, the pull-refresh lambda and its content class, and the recommends screen. In the pull-refresh lambda, I'll also rename the constructor field lambda23 to getMangaState so it matches the content's parameter. The other numbered lambdas in the recommends screen get descriptive names too: the related-manga click and long-click handlers and the keyword click and long-click handlers. I still need to search for any remaining use of MangaScreenCallback. A build, plus a check that the related-manga rows still render, is the right test.